Package renames and class moves that touch several JPA entities don't update persistence.xml and orm.xml properly when more than one edit lands in the same file. In orm.xml, references in id-class are missed entirely. Both XML files should end up fully and consistently updated after any such refactoring. The participants also need to build against the current Dali JPA core API.

Today the package rename and move participants drain their persistenceXMLChanges and ormXMLChanges queues straight into one CompositeChange, one TextFileChange at a time. When several entries target the same file, the composite holds several TextFileChanges for it. That happens when one persistence.xml or orm.xml lists several affected classes. Each change's edits were computed against the file's original text, so applying them one after another is wrong: offsets shift after the first, or LTK rejects the overlapping file changes. I want one change per file that carries every edit. So I'll add a helper in JpaRefactoringUtils that looks for an existing TextFileChange on the same IFile. If it finds one, it moves the new change's edits into it with removeChildren and addEdit; otherwise it adds the new change. Merging when the change is added keeps the queues and computeXmlFileChanges as they are. I still need to confirm that every computed change has a root edit, and that no two edits cover the same region, since addEdit would throw on overlap.

Separately, the tag map treats id-class like persistence.xml's class element and rewrites its element text. In orm.xml the type sits in id-class's class attribute, so I'll map it to "class".

The JPA imports move to org.eclipse.jpt.jpa.core, and the participants get the JpaProject by adapting the IProject. Tests should run real move and rename refactorings with several entities in one package and check that every reference in both XML files, including id-class, is rewritten.